The phone's game screens decide how to label and color each game by comparing its state and result to bare numbers: 0 for a pending invite, 1 for a game in play, and results 1, 2 and 4 for won, lost and forfeit. Comments sit next to the code to explain what the numbers mean, and the same numbers are repeated across the game list and the single-game page. This is hard to read and easy to get wrong if the packet's encoding ever changes. The pages should use named values that come from the game packet, with exactly the same behavior on screen.

Today GamePage compares v.state() with 0 and 1, and v.result() with 1, 2 and 4. It does this in the status text, in the row color, in playable(), and in the switch that draws the cancel, accept/decline, or forfeit buttons. GamesPage does the same when it sorts invites from its own games and when it builds its short status line. The comment above GamePage's status switch explains the meaning: state 0 is a pending invite, 1 is in play, anything else is finished. Result 4 is colored like a win, and 2 like a loss. The numbers are decided by GamePacket's encoding, but every page keeps its own copy of them, so any change to the packet would have to be tracked down by hand in each place.

I want to name these once in GamePacket as WAITING, PLAYING, WON, LOST and FORFEIT and refer to them everywhere. An enum would read better. But View exposes plain ints, and the values travel over the wire as ints, so switching to an enum means changing how the packet encodes and decodes. That is a larger change than this readability fix needs. Int constants can also be used directly as case labels in the existing switch expressions, as long as they are declared static final with constant initializers. I'll confirm that when I add them, or the switches won't compile.

The behavior has to stay exactly the same. Draw still falls to the default branch in both pages. A forfeit result still gets the positive color, and our turn still overrides all other colors. Any state other than WAITING or PLAYING is still treated as finished. I'm not giving draw a name because nothing compares against it, and I won't guess its number. I should also check whether the server side or any other client code compares these fields to literals, and switch it over as well so there is one source of truth. The comments near the color and status logic could be trimmed once the names explain themselves.

For tests, the useful check is that the constants keep the values the packet actually sends: WAITING is 0, PLAYING is 1, WON is 1, LOST is 2, FORFEIT is 4. A round-trip through the packet's encoding should preserve state and result. I'd also pin down that status() maps each result to its expected translation key in both pages, with an unlisted result falling through to the draw key.